After a course migration, a user's sync can leave them with duplicate journeys. When the local user record has an empty active-path map, it overwrites the migrated active paths held remotely. Those paths then get recreated, so the same journey appears more than once. Each migrated path should end up with exactly one user journey.

In UserRepoImpl's sync, when local wins the comparison it calls updateUser(local) as is. After a course migration the local user often has an empty active map, while remote holds the migrated paths. Pushing local therefore blanks those paths. Probably some later step sees them missing and creates userJourneys documents for them again, which is how duplicates arise. I keep the local-wins choice and only fill in remote.active when local.active is empty, matching what resetLocalData already does. I don't switch the whole decision to remote, because other local fields should still win. A local map that is non-empty is left untouched, which covers the case where the user genuinely changed paths locally.

In CourseMigrationTest, after following the migration to HomeActivity and checking that active is non-empty, I query userJourneys by uid and map each document to journeyId. Asserting that the list equals its distinct() version pins down that each path's journey is written once.